When the playback rate is changed while JavaSoundPlayer's clip is already running, the audio keeps playing at the old speed and only gets reseeked when it drifts. A change of rate should take effect right away. The audio should continue from the current position at the new rate.

In setRate I store the new rate, stop the clip if it is 0, and otherwise check whether the clip is running. If it is running, I only compare the clip's position, scaled back to movie time by the rate, with positionMillis. I reseek when the two differ by more than 150 ms. I call startPlayback only when the clip is not running. So going from, say, 1.0 to 2.0 on a running clip never reopens it, and the audio stays at the old speed. The drift check even scales by the new rate, which gives a misleading position.

The fix is to remember the previous rate before overwriting this.rate. I then take the reseek path only when the clip is running and the rate is unchanged. A rate change falls through to startPlayback, which probably sets the new speed while reopening at the current position. Reusing that path seems better than adjusting a live clip. Rate 0 still stops the clip as before. I will update the comments to match. A test should check that changing the rate on a running clip reopens playback, and that setting the same rate again only reseeks on drift.